Two separate types describe which annotation is selected or hovered in the sequence viewer. The selection code is moving to one shared type that knows an annotation's sequence index. The canvas selection renderer still declares the old identifier type for the selected annotation, so it no longer fits the selection state. It needs to follow the shared type so that selected-annotation shading keeps working and the viewer builds.

In SequenceCanvasSelectionRenderer, the shading code collects the selected intervals. It then reads selectionState.getSelectedAnnotation() into a local of the old AnnotationIdentifier type. If that is non-null, it asks manager.annotationsManager.getWrapper for the wrapper, so the extension can be cut from the shade for a displayable, selected annotation. The selection controller and the selection filter are moving their hovered and selected annotation fields and getters onto one shared type. That type replaces both AnnotationIdentifier and AnnotationFilter. Because getSelectedAnnotation will probably return the shared type, the renderer's local and its import must change too. I could keep the old type and convert at this call site, but that keeps two parallel types, and unifying them is the whole point.

Only the declared type and the import change here. The null check and the wrapper lookup stay as they are. I still need to confirm that getWrapper takes the shared type, and that other callers of the old type elsewhere are updated. A test should check that selecting an annotation still removes its extension from the selection shade, and that with nothing selected the shade is drawn unchanged.